The icon option editor sizes its toggle button and scales its icons using bare numbers, and it sets the button's text alignment with an unexplained integer. The button height appears separately in the sizing code and in the icon scaling code, so the two can drift apart. These values should be readable and come from one source, so the scaled icon always fits the button it sits in.

Right now `IconOptionEditor` gives the toggle button a minimum and preferred size of 36 by 32. It calls `setHorizontalAlignment(10)`, which is `SwingConstants.LEADING`, but nothing in the code says so. Separately, `scaleIcon` works out the target width as `(32 - 2 * gap) * aspect`, meaning icons are scaled to fit the button height minus the vertical margins (one `gap` top and bottom). The 32 in the scaling math is only correct because it matches the 32 in the sizing calls. If someone changes one and not the other, icons overflow the button or come out too small.

I'll use the `BUTTON_HEIGHT` constant for the height in both size calls and in `scaleIcon`. Before that, I need to check that the constant is reachable from this class and that it is 32; otherwise button sizes and icon scaling would silently change. I'm leaving the width of 36 as it is, since it has no counterpart elsewhere. I'll replace the literal 10 with `SwingConstants.LEADING`, which needs an import but keeps the same behaviour. A test should pin down the button's preferred and minimum height, and check that a scaled icon's height equals that height minus twice the gap, for both wide and tall icons.